The edit-contacts binding subclass has fallen out of step with the code around it. The base binding, the validation class and the shared binding adapters now use different names for the bound request and error-map fields, for the phone text view, for the validation's observable error accessor and for the helper that shows an error on a layout. Because of this the subclass no longer builds. It needs to use the current names so the project compiles again. The form should behave exactly as before: two-way text binding, the mapping of each error to its layout, and the rebind triggers.

This subclass holds the contacts-form binding by hand. Each InverseBindingListener reads a view's text with TextViewBindingAdapter.getTextString and writes it into contactsRequest's addressInfo, mailingAddressInfo or contactInfo, but only after checking that each step is non-null. The listeners get the request through a field named contactsRequest_. setObservable and setErrors store into contactsRequest_ and fieldErrors. executeBindings reads both into locals once. For each field it pulls an ObservableField<String> out of the InputTextValidation with getError(), registers it in a fixed slot and then pushes the string to a layout with ViewBindingAdapters.setError. The phone text is bound to a view field called phoneInputField.

The problem is that these names no longer match what they refer to. The same kind of renaming appears in the sibling bindings, for example jobInfoRequest becoming mJobInfoRequest and fieldMap/person becoming mFieldMap/mPerson. The base EditContactsBinding now probably declares the request and errors as mContactsRequest and mFieldErrors, and the phone view as cityTooltipField. The validation accessor is probably getErrorObservable, and the adapter is probably setErrorText. I still need to check each of these against its declaration before I rely on it. Until this file follows them, the build fails.

I will rename the references and leave the logic alone. I could add compatibility aliases or forwarding methods in the base class or in ViewBindingAdapters, but that leaves two names for one thing. The other bindings are already moving to the new names, so following them keeps all the bindings consistent. The view name cityTooltipField is a strange choice for the phone input, and it is unclear why it was picked. What matters is that the phone watcher, the setTag(null) call in the constructor, the setTextWatcher registration and the setText under mask 0x310080L all point at the same view. The listener's doc comment should name that same view so it does not mislead.

Nothing about behaviour should move. The null guards on contactsRequest and its nested beans stay as they are. setObservable still calls updateRegistration(16, …) and sets 0x10000L. setErrors still sets 0x20000L. Every error keeps its updateRegistration slot and its dirty mask. Each layout keeps its error: email goes to streetLayout, mobile phone to phoneLayout, phone to phoneLayout3, and so on. executeBindings still reads the errors map and the request into locals once per pass, so a setter that runs during the pass cannot mix values. One thing to confirm is that getErrorObservable returns ObservableField<String> as getError did. Otherwise the local errorField type and the updateRegistration call would need another look.

Other hunks of this file that reference the old names also need updating, such as the field declarations if they live here and any getters. After this pass I should search for leftover uses of contactsRequest_, fieldErrors, phoneInputField, getError and ViewBindingAdapters.setError, in this file and across the project. I should also check that setErrorText takes the same layout and String arguments as setError did.

A test should bind a request that has a non-null contactInfo, type into the phone view, and assert that contactInfo.phone is updated. It should then set the phone on the bean, rebind, and assert that the view shows it. For errors, the test should supply a map with an error for a field, check that the matching layout displays it, change the ObservableField, and check that the layout refreshes. It should also replace the map and confirm the old error no longer triggers rebinds. Finally, a null request or a null nested bean should make an edit a quiet no-op rather than an exception.